Shortening a link through the bit.ly service breaks when the link has query parameters, spaces or other reserved characters. The long URL is placed raw into the request, so bit.ly gets a truncated or malformed address. Such links should be sent intact and shorten correctly.

The bit.ly request is built from a template whose %@ placeholders are filled in order with replaceFirst: the login, then the API key, then the shared url. The comment says the url goes in without encoding. If the url contains & or ?, those characters merge into the bit.ly request's own query string and split the long url into extra parameters. A space or other illegal character probably makes URI.create throw before any request is sent. There is also a quieter problem: replaceFirst treats $ and \ in the replacement as special, so a url containing them can fail or be mangled.

I'll pass the url through Uri.encode before substituting it, and update the comment to match. Because Uri.encode percent-encodes reserved characters, it fixes all three problems at once. That includes $ and \, which come out as percent escapes, so I don't need Matcher.quoteReplacement for the url. I'm leaving the login and key unencoded, because they are plain account values. A test should shorten a url containing &, ?, a space and $, and check that the request URI parses and carries the whole long url as a single encoded value.